The shared test helpers for the sales side do not hold up for the new product, stock and stock-return screen tests. The invoice seeding helper lowers product stock on its own, so a test cannot seed the exact stock it wants and still insert invoices. Typing into a field can leave a suggestion popup open that swallows the next click. Setting a field's whole text, as a scanner would, hangs when the screen answers with an alert that waits for OK. The helpers need to support these screens so the tests run reliably.

Right now `invoice` inserts the order and one `TBL_ORDER_ITEM` per item. It also runs two UPDATEs that subtract each item's quantity from `PRODUCTS.QTY` and `NEW_PRODUCT.QUANTITY`. That double handling gets in the way. The stock-return test seeds its products with the stock that remains after the invoices (for example Mango at 7) and then checks the exact stock after a return. If `invoice` also decrements, the seeded figures no longer mean what the test says. So I'll drop the two UPDATEs and change the doc comment: callers seed products with the stock left after the invoice. I still need to check other callers of `invoice`. Any test that depended on the automatic decrement now has to seed lower stock itself.

In `type`, the helper writes the text and then hides every open `PopupWindow`. The suggestion list, though, opens a moment after the typing. If the hide runs first, the list appears afterwards and eats the next click. A fixed `robot.sleep(300)` before the hide is crude, but nothing in the helper gives a clear event to wait for, and the cost per call is small.

`scan` currently uses `robot.interact`, which blocks until the FX work settles. If setting the text makes the screen show an alert with showAndWait, the nested event loop keeps that from ever finishing, and the test hangs. I'll post the `setText` with `Platform.runLater` and then call `WaitForAsyncUtils.waitForFxEvents()`, which returns on its own even while a modal is open. That lets the test read the alert afterwards through `answer`. The cost is that after `scan` returns, the screen's handlers may not all have finished. The following step, usually `answer` or a lookup, has to tolerate that. The tests should cover a scan that triggers an alert and a typed value followed at once by a button press, and they should assert exact stock figures after invoices seeded this way.